On the wash-car order screen, the left and right arrows for switching cars get out of step with the car actually displayed. A single tap can skip a car, and after the car list reloads the arrows act on a stale position. Each tap should move exactly one car, consistently with swiping.

Right now the arrow handlers in WashCarOrderFragment call mViewPager.setCurrentItem with currentIndex plus or minus one. They then change currentIndex themselves. The pager's OnPageChangeListener is registered after the adapter is set and setCurrentItem(0) is called, so it probably writes currentIndex when a page is selected. That means the index can be bumped twice for one tap, and the next tap then skips a car or stops early. Swiping only goes through the listener, so swipe and tap disagree about where we are. I want a single source of truth. I'll drop the manual increment and decrement in the handlers and let the listener own currentIndex. Before relying on that, I need to confirm the listener really sets it on page selection.

There is a second gap. When the adapter is rebuilt and setCurrentItem(0) is called, currentIndex keeps its old value. The listener may not fire for that programmatic reset, so I'll set currentIndex to 0 explicitly there. OrderRepairCar has the same pattern and needs the same two changes. A test should check three things: one tap right, then one tap left, each move exactly one page; a swipe followed by a tap lands on the adjacent car; and reloading the car list starts from the first car.